In the game scene, the zoom limit fields are named backwards. The one called maxZoom is the floor that pinch zoom is clamped up to, and minZoom is the ceiling. The names should match their roles so the zoom clamping reads correctly, with no change in behaviour.

Right now GameScene clamps the pinch zoom in both the in-progress and onZoomFinished handlers. If the zoom value from textures.u() is below maxZoom, it is raised to maxZoom. If it is above minZoom, it is lowered to minZoom. So maxZoom acts as the lower bound and minZoom as the upper bound. The level builder sets the lower bound to 800 / worldWidth and seeds the initial zoom with it, also under the name maxZoom. Anyone reading "u() < maxZoom → set maxZoom" will misread the intent.

I'll swap the names everywhere rather than invert the comparisons, so behaviour stays byte-for-byte the same. The constructor defaults (1.0 for the floor, 0.8 for the ceiling) move with their fields. The package-private field is still the one the builder writes, so visibility follows the renamed floor. In this file, every write and read of the floor becomes minZoom. Other references to these fields elsewhere in the project still need a look. A test should confirm that pinch clamping lands on 800 / worldWidth at the low end and on 0.8 at the high end, exactly as before.